After changing a unit spinner, for example switching power to KW after a calculation, pressing Reset and then entering two new values can give a wrong answer or an error. The old numbers survive the reset because blank fields are skipped instead of read. Typing something that is not yet a complete number, such as ".", can also crash the screen instead of being handled. Any blank or unfinished field should count as empty (zero) on every calculation, whatever happened before. A reset should then always allow a fresh two-field calculation.

Right now `getInputs` parses a field only when its text is neither empty nor exactly "-". If a field is skipped, `voltage`, `current`, `resistance` or `power` keeps its previous value. The reset handler clears only the text. It relies on `runCalc` having zeroed all four values at the end of every run, which it does at the "Empty all the values" block. That holds only if nothing else fills those fields in between. The spinner listener probably calls `getInputs` while the fields still hold the last results, which would load them back into the fields. Reset then blanks the text, but the next `getInputs` skips the blanks and keeps those stale numbers. The calculation then sees more than two fields set. The guard is also too narrow: "." or "1e" gets past it, and `Double.parseDouble` throws on it.

I don't want to patch this by also zeroing the fields in the reset handler or in the spinner path. That would still leave `getInputs` depending on hidden state. The cleaner fix is to make reading the fields stateless: each field maps to a number, or to 0 when it holds no finished number. I'll put that in one small helper used for all four fields. It catches the parse failure instead of listing bad strings, so "-", ".", "-." and similar all read as 0. The comments in `onCreate` and at the end of `runCalc` then need rewording. Reset works because blank reads as 0, not because `runCalc` zeroed things. The zeroing in `runCalc` stays, but it no longer carries the correctness argument.

While I'm in `onCreate`, I'll close the asset `InputStream` after `Drawable.createFromStream`. Right now it is never closed.

The test should repeat the failing sequence. It calculates 230 V and 10 A, switches power to KW, resets, enters 12 V and 6 Ω, and checks 2 A and 0.024 KW. Then it resets again and enters 12 with "." in the current field. That must produce the "Please provide only two fields or reset for new calculation." message and not an exception. This confirms "." is read as an empty field.